CourseManager carries a set of thin alias methods that only forward to existing requests under different names: submitCoursePushSetting, submitSchoolPushReceive, deleteCourse, getCourseDetail, getSchoolCourseList, reviewCourseApply, buildFileName and buildCacheKey. Because of them, each server request has two names. Readers can't tell which one is canonical, and call sites are inconsistent. The wanted result is one name per request. Callers such as the reading course screen, the course apply detail screen and the school course list use the real request methods directly, and behaviour stays exactly the same.

Each of these aliases in CourseManager is a one-line forward. submitCoursePushSetting calls setSchoolReadPushWeek (request 2842). submitSchoolPushReceive calls setClassAcceptSchoolReadPush (request 2843). deleteCourse calls deleteCourseNotApply (321). getCourseDetail calls getCourseCreateApplyDetail (295). getSchoolCourseList calls getSchoolBindCourses (2839). reviewCourseApply calls approveCourseCreate (296). buildFileName and buildCacheKey both return buildCourseFileName with the same arguments. None of them adds logic, defaults or argument reordering, so removing them and pointing callers at the targets cannot change which request goes out or what it carries. I prefer this to the other direction, keeping the friendlier names and dropping the originals, because the originals are what the rest of the class is written around. Keeping them means the aliases simply disappear instead of a rename rippling through the whole manager.

The callers have to move with the removal. ReadCourseListDetailFragment uses the two push-setting aliases. CourseCreateApplyDetailFragment uses getCourseDetail, reviewCourseApply and deleteCourse. SchoolCourseListFragment uses getSchoolCourseList and buildCacheKey. The cache key matters most here: the fragment rebuilds the key when it clears the cache, and a comment says that key must match the one used by readCache. Both sites therefore need to switch to buildCourseFileName together, which is safe because buildCacheKey already delegated to it. While I'm in those fragments, the same cleanup touches other helper names they call, such as the cache deletion utility, the edit-text intent helper, the image picker and the storage check. Those targets still need a look to confirm they behave the same. I'll also search the project for any remaining callers, including buildFileName, so compilation confirms nothing was missed.

A test should pin down that buildCourseFileName produces the same key at cache write and at cache clear for the school course list. It should also check that each screen action still triggers the same request number.